The download-section check calls comic manager and business handler methods by names that do not match the read-progress API the rest of the comic screens are moving to. Each caller uses a different name for the same read-progress lookup. The selection page should use the shared read-progress calls, so it gets a comic's progress the same way the other screens do.

Today `run()` asks `comicManager` whether the comic is cached, using `isComicCached`. If it is, it fetches progress with `getComicProgress` for the current account uin and comic id, and posts it to the activity's handler as message 7. Otherwise it registers `sectionPermissionObserver` and then calls `businessHandler.requestComicInfo(comicId, null, 0)`. Other callers, such as `QueryRPObserver` and `ReadProgressQuery`, use `queryProgress` and `getReadProgress` for the same read-progress lookup, and these are all converging on `loadComicReadProgress`. This task should follow. The branch test becomes `isReconnectNeeded`, and the server request becomes `queryReadProgress`.

I could keep alias methods with the old names on the manager instead. That would leave several names for one operation, so I update the caller. `isReconnectNeeded` is an unclear name for what the local still calls `isCached`. I still need to check that it is true in the same situations, or the two branches swap. The message number, the registering of the observer before the request, and the `null`/`0` arguments all stay as they are. A test should pin down two cases. When the check is true, message 7 carries what `loadComicReadProgress(uin, comicId)` returns. When it is false, the observer is added before `queryReadProgress(comicId, null, 0)` is called.